The activity's setup code is cluttered with casts that do nothing. The values read from the intent extras are wrapped in (int) and (String) casts even though getInt and getString already return those types. The photoTaken view handed to the image loader's into() is cast to ImageView as well. These casts hide what the code actually does and trigger IDE warnings. I want them gone across the project, with behaviour unchanged.

In onCreate-style setup, each extra is read with getIntent().getExtras().getInt(...) or getString(...) and then cast to the type the method already returns. That applies to post_id (default -1), action, postText, postExt, imgWidth, imgHeight, orientation, and editTime (default "0000-00-00 00:00:00"). Bundle's getInt returns int and getString returns String, so the casts compile to nothing and only add noise. The same holds for the (ImageView) cast on photoTaken in the image-loading chain: the field is probably already declared as an ImageView or a subtype, so into() accepts it directly. I'll confirm that declaration before dropping the cast. I'm removing casts only and leaving the surrounding logic alone. The defaults, the assumption that getExtras is non-null, and the try/catch that reports to Crashlytics all stay.

The same cleanup is being applied elsewhere: float density values, the doubled AndroidApplication cast, the AllSearchViewState casts on the live-data value, and the redundant float cast in the rounding helpers. Each of those needs the declared type to already match, and the compiler will flag any cast that wasn't actually redundant. There's no behaviour to pin down with a new test. A clean build plus the existing feedback-writing flow, both opening a new post and editing one, is enough to show nothing shifted.